The file-upload presenter reports its outcomes to the web page through a callback method with an unclear name, `a`. The bridge's completion handler is driven through `complete` elsewhere. Uploads that are cancelled, succeed or fail should answer the page through that same completion call.

The presenter builds a JSON response in three places and hands it to the page's callback. The first is a user cancel, with errorCode REQUEST_SERVER_USER_CANCEL and an empty errorMsg. The second is the success case, which carries endUri and cloudKey. The third is a failure, with REQUEST_SERVER_FAIL and the errorMsg. Each one calls `callback.a(...)`. What `a` means is unclear. SchemeApi is moving to `handler.complete(...)`, and the web container imports wendu.dsbridge.CompletionHandler, so the callback is probably that handler and `complete` is the method it is driven through.

I could wrap the handler in a small adapter that keeps `a` and forwards to `complete`. That would leave two names for one action, so I'll call `complete` directly at all three sites and leave the response payloads exactly as they are. Other bridge APIs that still call `.a(` on a handler need a look. A test should pass a recording handler through cancel, success and failure. It should check that `complete` receives a JSON string with the expected errorCode, or with endUri and cloudKey on success.